The podcast activity keeps a field named lastBadHtml and a helper named hasNewHtml. Despite the names, neither holds nor checks any HTML. The field records the stream URL whose last track-info scrape came back empty, and the helper reports whether a given URL differs from it. The same misleading "badHtml" name shows up in the stream info loader's listener callback and in the track info test. Anyone reading the track-info dialog code is led to think page content is cached. The names should describe what is actually stored, with no change in behaviour or in saved instance state.

Today the activity has a volatile String, lastBadHtml. TrackInfoMetadataListener.onStatus assigns it when the HTTP status is -3 or -1, and the value it passes is the stream URL. hasNewHtml(url) returns true for a non-null url that is not equal to that field. The track-info flow uses that answer to decide whether to scrape a stream again or show empty info at once. The field is written to the bundle in onSaveInstanceState under the key "LastBad7Html" and read back in onCreate. So the data is a URL all along, and the HTML naming is just wrong. The comments near the scraping branch repeat the wrong name.

I will rename the field to lastBadStreamUrl and the helper to isNewStreamUrl. I will also rename the listener parameter from badHtml to badStreamUrl in both the StreamInfoLoader.Listener interface and its implementation, and fix that implementation's comment. The comment in the stream branch that mentions the field gets the new name too. The test that asserts on screen.lastBadHtml has to follow, because it reads the field directly. Other references to these names in the project still need a search so nothing is left pointing at the old ones.

I am deliberately keeping the bundle key "LastBad7Html" as it is, even though its name is unclear and does not match the new field. Renaming the key would mean state saved before an update is not restored, and the comment in onCreate says the keys must match those in onSaveInstanceState. Changing only the Java identifiers keeps both sides in step with no risk. The call inside the track info dialog's runnable discards the boolean result, which looks odd. I am leaving it as is, because this is a pure rename.

Since nothing behaves differently, the existing TrackInfoTest is the check. After a failed stream, the dialog shows the title "Gone" with no shoutcast text, and lastBadStreamUrl equals the host plus "nostream". Selecting the dead stream afterwards should still skip scraping. If the test compiles against the new field name and passes, the rename is complete.